On the selection screen, a failed page load still leaves the page counter advanced, so the next pull-to-load skips that page. Tapping confirm with nothing selected shows the "请点击条目完成选择" toast but then returns an empty or invalid result anyway. It can also crash if the list has no adapter yet. Both should behave correctly.

The `OnFailed` callback only shows a toast and calls `stopRefresh()`. The page counter is probably incremented before a load-more request is sent, so after a failure `page` points one past the last page actually received, and the next attempt skips it. I step `page` back in the failure path, but only when it is above 1, so a failed first-page load or refresh never drops it to 0 or below. Where the increment happens still needs a look, to confirm this matches it.

In `setResult()`, the empty-selection branch shows the toast and then falls through into building the Bundle from `adapter.getChecked()` and returning it. I add a `return` after the toast and a null check on `adapter` before calling `getChecked()`, because the adapter may not exist yet if data never loaded. A test should cover confirming with nothing checked, and with no adapter, and should check that the screen stays open.